The PIN entry dots have two problems. The themed background attributes are read into a TypedArray that is never recycled, so every PIN element view creation leaks it. And when digits are hidden, the filled/empty circle can stay invisible if an earlier state hid it. Both need fixing so PIN entry shows correctly and stops leaking.

In the branch that resolves the background from the theme, PinElementView calls obtainStyledAttributes with R.style.AppTheme and R.attr.pin_keyboard_background_widget. It then chains getResourceId straight off the result, so the TypedArray is never recycled, which Android expects. I'll keep the returned array, read the resource id, recycle it, and then set the background through ContextCompat.getDrawable. A `use` block is another option, but it depends on the API level and library support for TypedArray, so an explicit recycle is simpler here.

In the hidden-digits path, the code sets pinElementCircle.isEnabled from whether the text is empty and makes pinElementText INVISIBLE. It never makes the circle visible. The visible-digits path probably hides the circle, so after switching modes the dots would stay hidden. Setting pinElementCircle.visibility to VISIBLE there fixes that. A test should toggle between visible and hidden digits and check that the circle is visible, its enabled state matches the text, and the text view is invisible.